The SystemParcelEvent JSON adapter refers to Moshi through short, unclear identifiers: types such as i_2, r, p and t, a helper a, the empty-set call g.s.e0, and one-letter methods like f, b, s, v0 and C. These names don't match Moshi's public API, so the adapter is very hard to read and review, and probably doesn't build against the published library. I'd like it written against Moshi's public, documented names. Parsing, serialization, JSON key names, default handling and error messages must behave exactly as they do now.

Right now the adapter builds a six-name option list: "type", "id", "timestamp", "name", "data" and "connectionType". It gets one delegate adapter each for EventType, String, Time, MetrixMessage and Map<String, String>. It reads the object into nullable locals. mask0 starts at -1, and bit 0 is cleared only after a non-null type has been read. If mask0 ends at -2, every defaulted property was present and the primary constructor is called. Otherwise it looks up a cached synthetic constructor that takes the six property types, an Int mask and a marker, and calls it with type possibly null. toJson writes the same six keys in order and throws a NullPointerException for a null event.

The logic itself is fine. The problem is the names. i_2.b.a, moshi.f, reader.v0, a.v, a.m, writer.C and e0.b() tell a reader nothing, and they probably don't resolve against the real Moshi artifact. The file should say what it does: Moshi, JsonReader and JsonReader.Options.of, JsonWriter, Types.newParameterizedType, and moshi.adapter with emptySet(). The error helpers become Util.unexpectedNull and Util.missingProperty, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I could delete the hand-written adapter and rely on reflective or generated adapters instead. That would risk changing the key mapping, where time travels as "timestamp" and messageName as "name". It could also change the error text, which names both the property and the JSON key, and the rule that an explicit null for type is rejected even though type has a default. So I'm keeping the hand-written structure and changing only the identifiers, plus the comment that names the constructor marker. I'm also not routing this file through a shared helper for adapter creation, even though a sibling adapter in the package uses one. Calling moshi.adapter directly matches the other System adapters.

The mapping has to be exact because position and order carry meaning. selectName returns the index in options, so the when branches 0 to 5 must stay paired with the same names. The getDeclaredConstructor argument list must keep the property types in order, followed by the primitive Int and the marker class, or the lookup throws. Unknown keys must still be skipped by name and then value. Missing required properties must still throw only after endObject, on both constructor paths.

The same renaming is needed in SystemEventJsonAdapter, CustomParcelEventJsonAdapter and SessionStopParcelEventJsonAdapter, and probably in other adapters in the package. I still need to check that nothing elsewhere constructs these adapters through the old type r. CustomParcelEventJsonAdapter also becomes internal, and its attributes adapter becomes typed as Map<String, String?>. In this file the class is already internal and the data map stays Map<String, String>, so neither point applies here.

A test should round-trip a full SystemParcelEvent and assert the emitted keys, including "timestamp" and "name". It should check that JSON without "type" still builds an event through the default-constructor path. An explicit null type should fail with the unexpected-null error naming "type". A missing "id" or "timestamp" should fail with the missing-property error, probably a JsonDataException, naming both the property and the key. Unknown keys should be ignored. A null event passed to toJson should still throw the NullPointerException with its current message.